The downloads explorer list draws its row dividers through a project-local divider decoration, attached with an unclearly named call on the RecyclerView. The list should show the standard vertical dividers from the AndroidX RecyclerView library instead, so the screen stays consistent and easier to maintain.

Right now, when `DownloadsExplorerContentFragment` sets up `download_explorer_content_list`, it gives the list a `LinearLayoutManager`. It then calls `recyclerView.a(...)`, passing a `DividerItemDecoration` from the project's own widget package. What the single-letter `a` method does is unclear from here. The intent is plainly to add an item decoration, so I'm replacing the call with `addItemDecoration`. That is the readable, documented way to attach dividers.

I'm switching the import to `androidx.recyclerview.widget.DividerItemDecoration` rather than keeping the local class. The AndroidX constructor takes a context and an orientation, so `getActivity()` and `LinearLayoutManager.VERTICAL` carry over unchanged. `getActivity()` could be null if the fragment is detached. That still needs a look, though the view is being built at this point, so it is probably attached.

Other fragments or layouts may still use the local widget. I need to check those before deciding whether the local class can go. A UI test should confirm the list shows exactly one decoration and the vertical dividers render between rows.